The date range picker bottom sheet no longer matches the picker pieces it is built on, so it does not compile. Its calls to the picker state, the booking constraints, the dialog template, the button header and the time stepper use names and shapes those types do not have. It also relies on unclear helper calls for the current year and for building the maximum duration. The sheet needs to work against the current picker API without any change in behaviour: the same message priority, confirm/dismiss handling and time dialog, so the booking search screen can build and ship.

The sheet builds a DateRangePickerState, derives a single DateRangeMessage from a `when` chain, and wires a header, two TimeStepperBlocks and a time dialog around it. Every one of these touches the state through names the state class does not have. It reads startDateState, endDateState, startDate, endDate, selectedDuration and activeEdge, and it calls updateDate and dateFor. The state actually exposes startState, endState, start, end, selectedInterval and selectedEdge, with setEdge and getEdgeValue. It is constructed with maxLeadDays, not maxStartOffset. The constraints object carries maxDurationDays and maxLeadDays. The dialog template has stringMessage and a resource called message. The header takes canReset, onResetClick and onDoneClick, and TimeStepper takes timeOrNow, text, nudge and timeClick. So the job is to realign this file, not to redesign it.

I'll keep the logic as it is and only retarget names. I could add shims on the state class so the old names keep working, but that leaves two vocabularies for the same values. The sibling calendar file is already being moved onto DateRangeMessage and startDates/endDates, so this file should follow the same direction. Several imports resolve through aliases: GAText to material Text, DateTimePickerDialog to app.search.TimeDialog, and BrandPrimary and TextSecondary to the app theme. That keeps the call sites readable without touching each use.

The unclear calls are the riskiest part. For the year range I'll use LocalDateTime.now().year through +2. For the maximum duration I'll build Period.days from constraints.maxDurationDays. If that is absent, DefaultMaxDuration applies, which is null, so maxDurationLimit falls back to 60. Reading the limit as Period.days is correct only because I build it from days alone. A period with weeks or months in it would give a misleading days field. The over-limit check compares selectedInterval.standardDays with `>`, so a range of exactly the limit in days still passes, as the comment says.

selectedInterval exposes millis, standardDays and toPeriod, so it is probably a Joda Duration. The zero check and the negative check keep their order ahead of the start-edge info and the max-duration error. The final branch formats the period with DurationFormat.formatDuration. toPeriod does not return null, so the `?.let` is harmless but always takes the Info path.

The time dialog now wants a duration for its minimum, so I convert with toStandardDuration. That works for DefaultMinDuration, which is one hour. It would throw for a period holding months or years, so I still need to check what type and values constraints.minDuration can carry.

Dismiss and confirm keep their semantics. Dismiss calls onDismiss first, then restores each edge through setEdge, or clears the selected flag when nothing was confirmed. Confirm stores start and end before calling onSelect. A test should cover the message priority: a dialog warning beats everything, then the missing start and end errors, then the zero and negative intervals, then the start-edge info when maxLeadDays is set, then the error above the day limit, including the case of exactly the limit. It should also check that dismiss after confirm restores the confirmed values, that dismiss without booking times unselects both edges, and that maxDurationDays turns into the expected limit.